The settings activity is full of bare numbers that only make sense if you already know Android's values. A 4 stands for the back key, 17 and 119 are gravity values, and -1, -12303292 and -3355444 are colours. Anyone editing the back-key handling or the list item styling has to decode these by hand, and typos are easy to miss. I want these values written as the platform's named key, gravity and colour constants, so the code reads plainly. Behaviour must not change at all: back handling, layout and colours stay identical.

Right now act_appsetting compares key codes against the literal 4 in three places. The first is the onKeyDown path, where a back press on SDK 18 and up is posted to HandleKeyDelayed. The second is the finish fallback inside HandleKeyDelayed when the keypress sub returns false. The third is _activity_keypress, which decides whether to call Finish based on _exitnum. The list and theme item builders also pass 119 to setGravity and 17 to _setlabel. _colordrawable2 gets -1 for both its fill and border colour, and labels get -12303292 as their text colour. The step indicator gets -3355444 as its circle paint. The code works, but none of it explains itself.

There is nothing to fix in behaviour. The need is readability and consistency with the other activities, which are getting the same treatment for their back-key checks, gravity and colours. Each literal matches a well-known constant. 4 is KEYCODE_BACK, 17 is Gravity.CENTER and 119 is Gravity.FILL. -1 is opaque white (0xFFFFFFFF). -12303292 is 0xFF444444, which is DarkGray, and -3355444 is 0xFFCCCCCC, which is LightGray. Swapping them in is value-for-value, so the compiled comparisons and arguments stay the same.

I need to pick the right constant source for each spot. The onKeyDown override and HandleKeyDelayed are plain Android code, so KeyEvent.KEYCODE_BACK fits there and matches the sibling activity. _activity_keypress is the B4A-style sub layer, and the rest of that code goes through Common. So there I use Common.KeyCodes.KEYCODE_BACK, and Common.Gravity and Common.Colors for the view helpers. Mixing in android.view.Gravity or android.graphics.Color in those helpers would work, but it would break the surrounding style. I should confirm that KeyEvent is imported in this file. It probably is, given the onKeyDown signature, but it still needs a look.

Not every literal gets a name. The indicator's -15822408 has no named colour in Colors. I leave it as is for setCircleDonePaint, setIndicatorPaint and setLineDonePaint, rather than inventing a constant that would belong to a broader theming effort. The 12.0F/14.0F and 16.0F/18.0F text sizes, the DipToCurrent radii and the percentages are dimensions that already read clearly, so they stay. The Persian label strings are data, not magic numbers, and I leave them alone too.

For edge cases, the key check must keep its exact shape. For the delayed path, that means the back key plus SDK_INT >= 18. Other keys, and back on older SDKs, still fall through the same way. The handled-null case in HandleKeyDelayed is untouched. In _activity_keypress, the _exitnum branching stays exactly where it is. Only the comparison operand changes. The colour swap must keep both the fill and border arguments of _colordrawable2 as white, which matches the current pair of -1 values.

For testing, the main guarantee is that the code compiles and the constants resolve to the same ints. A simple assertion that Common.KeyCodes.KEYCODE_BACK and KeyEvent.KEYCODE_BACK are 4 is worth having, along with the gravity and colour equalities. On a device, I'd check the following. Back on API 18+ still goes through the delayed sub and finishes or stays based on _exitnum. Back with the sub returning false still finishes the activity. The setting list items and theme cards still render with white rounded backgrounds, centred dark grey text and fill-scaled images. The stepper's pending circles are still light grey.